The custom "Wallpaper Saved" toast in SaveWallpaperCallback is set up with raw numbers (duration 1, gravity 80) and an unneeded ViewGroup cast. That makes its intent hard to read. The code should express the same behaviour in readable form, and the toast should look and act exactly as it does today.

Right now SaveWallpaperCallback inflates R.layout.custom_toast and attaches it to activity.findViewById(R.id.custom_toast_layout), with an explicit cast to ViewGroup. It then calls setDuration(1) and setGravity(80, 0, 150). In Android, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM, so I can swap in the named constants without changing behaviour. The x offset stays at 0 and the y offset at 150. The cast is probably redundant, because findViewById is generic and infers the parameter type. I will drop it along with the ViewGroup import and add the Gravity import.

I could pull the toast setup into a shared helper, since the same block appears in several listeners and callbacks. That is a larger refactor, though. I will keep each call site self-contained and apply the same substitutions in the sibling classes for consistency. The message text and the early return when saveBitmap fails stay untouched. A test should check that the toast is long, sits at the bottom, and uses the 150 y offset.